Every time code reads from the productLines collection of XMLProductLine, it has to cast the result to ProductLine by hand. Both the parsing code and the token lookup dialog do this. The casts add clutter and compiler warnings, and they let a wrongly typed element go unnoticed until runtime. Access to productLines should be type-checked so callers get a ProductLine directly, with no cast.

Today productLines behaves like a raw Vector. In the token, system code and description handlers of XMLProductLine, each call to productLines.lastElement() is followed by an explicit (ProductLine) cast. TokenLookup does the same with elementAt(i) when it fills the product line combo and when it looks up the system codes and tokens for a chosen index. The cause is the declaration, which carries no element type. The fix is to declare productLines with ProductLine as its element type, probably as a Vector of ProductLine, in a part of the file I still need to check. After that the casts become redundant and I drop them. The alternative of a typed getter that wraps the casts would only move them somewhere else and leave the raw field exposed.

The casts on systemCodes, SystemCode and tokens stay for now. Those collections live in other classes, so I keep this step limited to productLines. Behaviour does not change. lastElement still throws NoSuchElementException when a Token or SystemCode appears before any ProductLine, and the comments already say so. I also need to find every place that assigns or adds to productLines and confirm it only ever holds ProductLine objects. A test should parse a small sample document and check that the product lines, system codes and tokens come out in document order, the same as before.